Importing an old LGC file mishandles a stray "<" in a location's text, such as "If 5 < 6 go to <1>". The stray "<" is taken as the start of a link, which swallows the real link. If no ">" follows it, the import fails outright. A stray "<" should stay as plain text, and any real "<n>" links after it should still become links.

The loop that turns "<target>" into "{link target:target}" always searches from the start of the text. It treats the first "<" as a link opener and takes everything up to the next ">" as the target. In "5 < 6 go to <1>" that target becomes " 6 go to <1". When no ">" follows at all, pf is -1, and the substring end falls before its start, so the import throws.

I will keep a search offset. A "<" counts only when a ">" follows it with no other "<" in between, which I check with lastIndexOf up to pf. Otherwise I move the offset just past that "<" and keep scanning. This makes "<<1>" treat the first "<" as text and the second as a link. The replace call still changes every occurrence of "<linkTo>", as before. The test should add a second-location line with a stray "<" before a real link, and assert that the "<" is kept and the link is converted.